After a user pays to "围观" an answer in FinalPayActivity, whether via the in-app pay result or WeChat pay, only the calling screen learns of it through setResult. Other screens showing that answer stay stale until reloaded. They should be told which answer was just paid for, so they can refresh it right away.

Today a successful payment does two things. It sets RESULT_OK and, on the direct path, shows "围观成功". On the "wechat.pay.success" action caught by the activity's receiver, it calls setResult(RESULT_OK) and finish(). Nothing reaches parts of the app that did not start this activity for a result, so a list elsewhere still shows the answer as unpaid. I plan to send a broadcast carrying the answer_id on both success paths. Each screen can then register for it and update the matching item. The action string should live in CommonValue next to the other shared values, as INTENT_FILTER_PAY, and not be a literal repeated here. I use the Context's sendBroadcast, not a local manager, so the broadcast is global.

Failure and cancel paths must not broadcast. Both success paths need it, or WeChat payers silently miss the update. answer_id has to be set before either callback fires, and I still need to check that. Receivers that listen for the new action still need to be added elsewhere. A test should check that exactly one broadcast with the right answer_id goes out per success, and none on failure or cancel.